The splash-ad loading step does not reliably bind to the container it was started for. Frame state can change or be cleared while the step runs, so the effect's behaviour may not match the container it was keyed on. Each run should act only on its own container.

The effect keys on `frame`, a state value that the AndroidView factory sets and that `onDispose` later sets back to null. The body then reads `frame` again instead of using the value it was keyed on. A state read inside a coroutine returns whatever the state holds at that moment, not the key the effect started with. So the null check and any later use of the container can disagree with the key. After `YueAds.ensure` suspends for up to 6 s, a new assignment or disposal may have happened. Because `frame` is probably a delegated state property, Kotlin also cannot smart-cast it after the null check.

I capture the current value into a local `assigned` during composition, key the effect on that local, and do the null check on it. That ties each launch to one container and allows smart casts. Keeping `frame` as the key while reading it again inside would not fix the drift. The rest of the effect body probably touches the container as well, so I need to check that it uses `assigned` and not `frame`. A test should switch or clear the container while `ensure` is suspended and assert that the attempt never uses a different container or a null one.